The recording and cut length limits in AutoUgcFiles have min/max names that say the opposite of their values: minLength and minCount hold the longest duration, maxLength and maxCount the shortest. Readers need warning comments to use them. The names should match what the values mean.

Today AutoUgcFiles exposes minLength and minCount, both set from AudioConstants.MIN, which is 15000 ms and is the longest recording. It also exposes maxLength and maxCount, both set from AudioConstants.MAX, which is 3000 ms and is the shortest. AudioConstants documents this inversion, and CutVideoActivity carries a comment explaining it. That means every reader such as VideoRecordActivity and TimeoutConfig has to remember the swap. AudioConstants already has MIN_DURATION (3000) and MAX_DURATION, which are named correctly, so I build on those. I drop MIN and MAX rather than renaming the AutoUgcFiles fields once more on top of them.

AutoUgcFiles gets four fields: maxRecordDuration and minRecordDuration for the record screen, and maxCutDuration and minCutDuration for the cut screen. maxCutDuration is an int, because CutVideoActivity.mMaxDuration is an int. MAX_DURATION therefore becomes an int, and it keeps the value 15000. All readers need updating, and the stale comments have to go: VideoRecordActivity, CutVideoActivity, TimeoutConfig's default and its javadoc. Any other user of MIN or MAX, or of the old field names, still needs a look. A test should pin down that the max fields are 15000 and the min fields are 3000, and that the TimeoutConfig fallback stays at 15000.